Opening a downloaded file from the house file list edit screen or the project file list screen can freeze the app. The downloaded stream is written to storage on the UI thread. The write should happen off the main thread, and only the result handling should touch the UI.

Right now the method that receives the download hands the raw InputStream to parseFileData. That method is annotated @UiThread, and the generated subclass posts it through UiThreadExecutor. So FileUtil.saveFileToSdcard copies the whole stream to storage on the main thread before progressRoot is hidden and FileUtil.openFile runs. Large files stall the UI, and the comment in HouseFileListEditActivity admits the write happens there. The calling method is probably already on a background thread, since it receives the network result. Saving there and passing only the boolean success flag into the @UiThread method moves the I/O off the main thread. This is simpler than adding another @Background method.

ProjectFileListActivity follows the same pattern and needs the same treatment. The generated HouseFileListEditActivity_ and ProjectFileListActivity_ overrides must switch to a boolean parameter and drop the now-unused java.io.InputStream import. The progress overlay still has to hide on both success and failure, and the early return on a null stream stays as it is. A test should check that a failed save hides the overlay and does not open the file.